HomeTest resets the last gacha sticker to locked before each test and never restores it. Because the gacha database outlives a test, later tests in the same process see changed unlock state. Each test should leave the sticker data exactly as it found it.

Right now setUp reads the packs from GachaManagerImpl.packFlow, takes the last sticker of the last pack, and sets its unlock time to 0 through the dao so a draw has something to unlock. Nothing undoes that, and a draw during the test may unlock other stickers too. Since the database lives longer than the test, the change leaks into whatever runs next. Restoring only the one sticker that setUp locks would not be enough, because the draw can touch any sticker.

So I snapshot every sticker once, as a property flattened from packFlow.first(), and keep each one's lastUnlockTime. In the teardown closeHomes, after the homes are destroyed and ad loading settles, I write each saved lastUnlockTime back through updateUnlockTime. setUp then uses the last sticker of that same list. The snapshot is taken when the test instance is built, which happens before setUp runs, so it probably holds the state from before the lock. A useful check is that every sticker's unlock time after a test, draw or not, matches the snapshot.